CoreApplication's static messaging entry points have confusing names. One name, sendMessage, appears to cover both registering a handler under a key and posting a Message to one, so callers cannot tell which action they get. Registering and dispatching should each have a clear, distinct name, consistent across all callers.

Today MessageUtils builds a Message, sets what and sometimes obj, and hands it to CoreApplication.sendMessage with key 5, or key 3 for one variant. ApplicationLifecycle also calls sendMessage(-1, AppMessageHandler()), and that call is a registration. AppInitDelegate registers through a third path, CoreApplication.app.registerHandler(5, ...). CoreApplication also overrides lifecycle methods with unclear short names like a and b, and calls helpers through aliases like b_2. I plan to give dispatch and registration separate static names, send and register. I'll rename the lifecycle overrides to the AppLifecycles names too, so every caller reads the same way.

In MessageUtils this is only a rename at the three call sites. The keys 5 and 3 and the Message contents stay the same. Other callers of the old sendMessage probably exist and all need updating. Something still needs to register under key 3, or those messages go nowhere, and I need to check where that happens. A test should pin down two things. A Message sent under 5 or 3 should reach the handler registered under that key, with what and obj intact. Registration should no longer be reachable through the send path.